The XmlElement class uses bare numbers for node types and for the bit flags in its externalized format: 0 for an element, 1 for text, and 1, 2, 4, 8, 32, 64 and 128 for the serialization flags. This makes the sibling and child lookups, the copy path and the read/write code hard to follow and easy to get wrong. The numbers should be replaced with meaningful names, with no change in behaviour. The serialized byte layout must stay identical so that existing streams still read back, and getNodeType must keep returning the same value.

XmlElement relies on literal integers in several places. getNodeType returns 0. The first-child and next-sibling element lookups compare getNodeType() against 0 before casting to XmlElement. The copy path checks for 0 to decide between copyValues(XmlElement) and copyValues(XmlNode). The externalization code is the densest case. writeExternal builds a flags byte by OR-ing 1 (tag name), 64 (namespace URI), 128 (local-name start position), 2 (CDATA), 4 (data), 8 (attributes) and 32 (namespace attributes). It then writes 0 as the element type byte. readNodeData tests the same bits, and its child loop switches on 0 for an element and 1 for a text node. Nothing explains these numbers except a few comments, and a comment near the loop already talks about NODE_INVALID by name. Named node-type constants therefore seem to exist in the hierarchy already, which leaves the literals out of step with that.

The problem is readability and consistency, not a bug. A reader has to remember that 0 means "element" in one line and "no flags" in the next, and that 1 means "text node" in the switch but "has tag name" in the flags. The fix is to use NODE_ELEMENT and NODE_TEXT for node types, and TAG_NAME_FLAG, CDATA_FLAG, DATA_FLAG, ATTRIBUTE_FLAG, ATTRIBUTE_NAMESPACE_FLAG, NS_URI_FLAG and LOCALNAME_POS_FLAG for the bits. I still need to check whether all of these are already declared in XmlNode or in this class, and declare any that are missing next to the existing ones. Their values must be exactly the current literals: element 0, text 1, and flag bits 1, 2, 4, 8, 32, 64 and 128.

I could swap the comparisons for instanceof checks, which would remove the node-type literals altogether. But getNodeType is the established dispatch mechanism, and the stream format needs the numeric type byte anyway. Keeping the numbers and naming them is the smaller, behaviour-preserving step. The switch in readNodeData has a constraint: its case labels must be compile-time constants. NODE_ELEMENT and NODE_TEXT therefore have to be static final ints with constant initializers, not values computed at class init.

The flags byte needs care. It is read with readByte, so when bit 128 is set the int comes back negative through sign extension. Masking with 128 still gives a nonzero result, so the test for the local-name position keeps working. Renaming does not change that. Bit 16 is unused today and stays unused. I must not shuffle any values, because every existing serialized stream depends on this layout. The same goes for the readExternalData check that rejects a type byte other than the element type with a StreamCorruptedException.

Nothing else should need to change. XmlText's readNodeData is called the same way as before. Any subclass or caller that compares getNodeType() with 0 keeps working because the value is unchanged. Switching those callers to the names would be a good follow-up, but it is not required.

A test should pin the contract down. getNodeType on an XmlElement should equal the element constant, which is 0. A round trip through writeExternal and readExternalData on an element should come back equal. That element should have a tag name, a namespace URI, a local-name position, CDATA data, ordinary and namespace attributes, and mixed element and text children. Best of all, the test should compare the written bytes against a fixture produced by the current code, so that any accidental change in a flag value shows up immediately.